This tweet card no longer compiles against the proto types it uses. It reaches the tweet, user, media, element-type and source-analytics messages through their outer holder classes, such as DotsTweets.TwitterTweet and PlayNewsstand.SourceAnalytics, and those references no longer resolve. The card should build again and refer to each message type by the name it now has. Its behaviour must not change: the same layout choice, the same author and media fields, and the same analytics. Several neighbouring widgets have the same problem and are being moved to the same naming, so this file should match them.

Right now `fillInData` takes a `DotsTweets.TwitterTweet` and a `PlayNewsstand.SourceAnalytics`. It reads the author through `DotsTweets.TwitterUser`, with a fallback to `DEFAULT_INSTANCE` when `user_` is null. It takes the first item of `media_` as a `DotsTweets.TwitterMedia`, and it builds the A2 path from `DotsConstants.ElementType.LINK_CARD`. All of these go through the outer classes `DotsTweets`, `DotsConstants` and `PlayNewsstand`, which are imported whole. The message types are probably now top-level classes with `$` in their names, for example `DotsTweets$TwitterTweet`. If so, the outer-class imports no longer give access to them and every one of these references breaks.

The fix is to import each message type I actually use by its full top-level name and spell it that way where it appears. That means `DotsConstants$ElementType`, `DotsTweets$TwitterMedia`, `DotsTweets$TwitterTweet`, `DotsTweets$TwitterUser` and `PlayNewsstand$SourceAnalytics`, and dropping the three outer-class imports. One alternative is to keep the outer imports and qualify through them. That only works if the outer class still holds the nested types, and it is the very thing that fails. Another is a wildcard import of the proto package. That would hide which types the card depends on, and it would differ from the sibling files, which all list each type explicitly. `SectionHeaderUtil`, `SportsTournamentHeaderView` and `GamesRecyclerView` are moving the same way, so following them keeps things uniform.

The rest of the method is left alone on purpose. Field reads such as `bitField0_`, `user_`, `fullName_`, `totalMediaCount_`, `media_`, `imageUrl_` and `isVideo_` go through instances, so they don't depend on the type's name. `DEFAULT_INSTANCE` and `LINK_CARD` only need their qualifier renamed. The `java.time.Instant` import stays as it is. `SectionHeaderUtil` uses `j$.time.Instant`, but that is a separate matter and I won't touch it here.

A few behaviours must come through unchanged. Author fields are filled only when bit `0x00000004` of `bitField0_` is set. A null `user_` still falls back to `TwitterUser.DEFAULT_INSTANCE`, so the field reads never touch null. The media branch still runs only when `totalMediaCount_ > 0`, switches `DK_VIEW_RES_ID` to `LAYOUT_CAROUSEL_TALL_WITH_IMAGE` and reads `media_.get(0)`. That relies on `media_` holding at least one entry whenever the count is positive. The media type for analytics still starts at 2, the text type. I have to make sure every old use of `DotsTweets.`, `DotsConstants.` and `PlayNewsstand.` in the file is renamed. One missed use elsewhere in the file would keep it from compiling.

Callers of `fillInData` pass tweet and analytics objects in. They probably need the same renaming in their own files, and I still need to check them. The other widgets are changing in step. `GamesRecyclerView` still imports `DotsShared.WorldCupTracker.Group` through its outer class, which is worth a look but lies outside this card.

For tests, compiling is the first check. Beyond that, a test should call `fillInData` on a tweet without the user bit and confirm no author keys are written. It should check that with the bit set but no user, nothing throws. It should check that a tweet with media gets the tall-with-image layout, the image URL and the video flag from the first item, and one without media keeps the text-only layout. It should also confirm the analytics path is still built from `LINK_CARD`.